The music list adapter crashes when it binds an item whose nested list of entries is missing or empty. It reads the first entry without checking. Such items should display an empty joined label rather than take down the screen.

Right now MusicTwoAdapter turns the item's nested value into an ArrayList of HashMaps through Gson. It seeds a StringBuilder with the first element's field, then appends a separator and each later element's field starting at index 1. If the nested value is absent, Gson probably hands back null, and info.get(0) throws. If the list is empty, get(0) throws an index error. Either way the view fails to bind. The other adapter variant has the same pattern with arrayList2 and needs the same guard.

I'm keeping the fix small. The seed becomes an empty string when the list is null or empty, and the loop condition also checks for null, so the loop body never runs in that case. A one-element list still gives just that element's field with no separator. I'm not restructuring to a join helper, to keep behaviour otherwise identical. Null entries inside the list are still not handled. Tests should cover a null list, an empty list, a single entry and multiple entries.